PicFragment carries small readability problems: the pager container height is assigned with a redundant double assignment, and a local holding the cookie exists only to be passed once to the network call. The code should read cleanly without changing behaviour.

In PicFragment, the pager container's height is set with a chained assignment, `layoutParams.height = layoutParams.height = ...`. It computes the width times 792 over 1060 and stores it twice into the same field. That is harmless, but it looks like a typo and makes a reader wonder whether a different field was meant. A single assignment gives exactly the same value. In the delete task, `cookieKey` is read from preferences and used only as the argument to `NetUtil.postBean`, so I inline the `getString("cookie", "")` call.

Neither edit changes evaluation order in a way that matters. The preference is still read with the same empty default right before the post. This is the same kind of inlining I am doing in ClassicsCaseFundsFragment and MyDesignFragment. There is no new behaviour to test. At most, a layout check could confirm the container height still follows the 1060:792 ratio against the display width.